Every reader-resources test repeats the same opening: start a stub server, open the book with its resources (with audio or without), then open the resources panel and wait for its rows. This repetition makes the tests noisy, and they can drift apart. Tests should say only what they check, and the setup should live in one place.

The helpers file already has `openBookWithResources(server, audio)` and `openResources(reader, count)`. Each test wraps them in `StubServer().start().use { ... }` and passes a row count by hand: 3 for the plain book, 4 when audio is on. That count is the easy thing to get wrong. It depends on `audio`, so it should be worked out next to it and not repeated in every caller. I'll add one entry point that takes `audio` and a block. The block runs with a receiver that holds `reader`, `base`, `panel` and `list`, so the bodies keep their current names and don't need to destructure.

A receiver class is better than a lambda with four parameters, because each test uses a different subset and unused parameters would clutter them. The server's `use` scope still closes when the block returns. Callers in the filter, audio, cards and home tests move over, and the filter, audio and cards tests drop their `StubServer` import. The tests themselves are the check: they should pass unchanged in behaviour.